Lazily created fields such as the focus manager in PreviewVideoActivity are built with an unclear in-house helper, util.h_2. It duplicates what the Kotlin standard library already offers. Deferred initialization should rely on the standard library's lazy support, consistently across activities, fragments and dialogs.

Today PreviewVideoActivity keeps focusManager as a util.h_2, built with new h_2<>(new FocusManagerInitializer()). Its name says nothing. The same helper, or a pf.h_2 variant, appears in the base activity, fragment and dialog classes, MainActivity, VideoToAudioActivity and NativeAdLoader. I'm replacing each use with kotlin.Lazy built through LazyKt.lazy. That gives one well-known type whose getValue contract and thread-safe default are documented. Writing a clearer hand-rolled holder would still leave a custom type to maintain, so I'm not doing that.

LazyKt.lazy takes a Function0. FocusManagerInitializer and the other initializers probably already satisfy that, which lets me pass them unchanged. I still need to confirm it for each one. Every caller of getValue on these fields has to keep compiling against kotlin.Lazy. The field stays raw-typed here, just as it was before. A test should check that focusManager is built only on first getValue and that later calls return the same instance.